TintedFlameParticle no longer lines up with the block API it uses. Its air check and its two color lookups refer to names the current Block and Blocks types do not use, so tinting by position or by metadata breaks. It should match the current API again, with tinting behaving as before.

Both tinting methods first compare lightSource against Blocks.AIR and return early on a match. Otherwise tintByPos asks the block for getBlockColor at x, y, z and tintByLight asks for getColor(meta). The returned RGB value then scales red, green and blue through the shifts and 255 masks. The Block and Blocks API is being moved to a different naming scheme across files. For example, FenceBlock's overrides become addCollisionBoxesToList and setBlockBoundsBasedOnState, and other blocks now use Blocks.cobblestone and Blocks.planks. So this particle has to follow: the air constant becomes Blocks.air, the per-position lookup becomes getBlendedColor, and the metadata lookup becomes getRenderColor.

I am renaming only. The early return for air and the channel math stay exactly as they are. Naming is mixed in this code: some call sites still use uppercase Blocks.GRASS and Blocks.SNOW_LAYER. I still need to confirm that Blocks.air is really the constant the current Blocks exposes. A test should check that an air light source leaves the color unchanged, and that a known block color scales each channel as expected.